The ZIP round-trip test in ArchiveTest cannot run without the local destination. It builds a LOCAL destination with a file name and a temporary directory, sets a source date, and then finds the one file written there before reading it back. A change to the local destination, such as its options, naming or date handling, can break this test even when the ZIP writer itself is fine. The test should check only that the ZIP writer, set up from form text, produces a valid deflated archive. It should work in memory, like the rest of the class.

Today localDestinationTakesAZip creates the LOCAL destination's output stream class from DestinationType.LOCAL's input options. It passes "a.zip" and the @TempDir path as form values, calls setSourceDate with a new Date, and writes the ZIP through local.open(). It then lists the directory, expects exactly one file and opens it with a ZipInputStream. That makes the test depend on how LOCAL reads its options, how it names the file and whether it needs a source date. None of that is what the assertions check. They check only that the single entry is "d/a.txt", that its bytes equal DATA and that no second entry follows.

I will rename the test to zipWriterMakesADeflatedZip and hand writeFile a ByteArrayOutputStream in place of the destination stream. The ZIP writer still comes from create with the level option "6". I will read the bytes back through a ByteArrayInputStream. The class already imports ByteArrayInputStream and ByteArrayOutputStream, so the other tests probably work this way already, and this keeps the class consistent. With that done, the TempDir field and the File, FileInputStream, Date and TempDir imports have no remaining use, so they go. I am not going to mock the destination, because that would keep the dependency I am trying to remove.

The assertions stay the same: the entry name, the content and the absence of a second entry. Together they fix the entry path writeFile produces and confirm that the data survives deflation at level 6. Dropping this path means the local destination's own file creation is no longer covered here. If that behaviour is still wanted, it needs its own test next to the destination code, and I should check what the other changed files do to LOCAL before deciding where that test goes.